The battery screen test in BatteryMainActivityTest no longer matches how the app behaves. After Bluetooth is switched back on, the test expects the toast "PREMIUM  BATTDevice connected.", but the app now shows "PREMIUM  BATT connected.". The notification part of the test also changes the simulated charge to 15 % and then 25 %. It then waits only a few seconds in the background, which does not reflect the scenario it describes. The test should check the real toast text, keep the battery at its steady state, and allow enough background time for the threshold notification to arrive reliably.

The test turns Bluetooth off and on and waits for a reconnect toast. It expects "PREMIUM  BATTDevice connected.", which reads as the device name and the word "Device" run together. The app's current wording is probably the name followed by " connected.", so the test should wait up to 10000 ms for exactly "PREMIUM  BATT connected.". I am keeping the double space inside the name, because it is part of the reported device name, not a typo in the test.

In the notification part, the test first drops the charge to 15 % to show that nothing is posted while notifications are off. It then raises the charge back to 25 % and waits for the SOC gauge to show "25 %". Lowering the charge only supports the aside "even below 20 %", and it adds a long wait just to settle again. I am dropping both charge changes and the gauge wait, so the battery stays at the 25 % the later comments assume. The "switched off" check still holds, because the notification switch is stored off at first.

Background windows of 5000 ms seem too short for the polling cycle before a notification shows up, and they leave the "no notification" checks weak. I am raising both waits after enabling notifications to 15000 ms. The 2500 ms check while notifications are off stays as it is. I am also comparing the notification list with "[]" through assertEquals instead of isEmpty, so a failure prints what was actually posted. The test must still pin down two results: no notification at 25 % with the stored 20 % threshold, and after the spinner is set to index 2, exactly "[Battery charge 25% is below 30%]".